In Monster, the private method setFacing takes its facing value as a parameter called dir1. The name tells a reader nothing, even though the Javadoc already calls it the monster's view facing and the method switches on it several times. Rename it to a clear, descriptive name so the facing logic is easier to follow. Behaviour must stay exactly as it is.

setFacing(int dir1) checks alive and switches on dir1 to pick the enemy animation in Game.keyMapper. For certain monster types it then switches on dir1 again to choose a frameTable pose and assigns facing = dir1. For the path with orders == 4 it switches on dir1 once more to start a reversed animation. The parameter is read in all of these places, and "dir1" suggests a second direction parameter that does not exist. I rename it to "direction". The Javadoc @param already describes it as the monster view facing, so it should carry the same name. "facing" would be closer to the docs, but it is already a field of the class. Reusing it would shadow the field and make the assignment read as facing = facing, so "direction" is the better choice.

This is purely local. The parameter is private to the method, so no caller changes. Every reference inside the method has to change together: the outer switch, the inner switch on the pose branch, the assignment to facing, the reversed-animation switch for orders == 4, and the later switch in that branch. The @param tag needs updating to match. The logic is untouched, so there is nothing new to test. Existing animation and facing behaviour should still pass, and a compile confirms no stale reference to dir1 remains.